Several getSharedPreferences calls, in app code and in tests, pass a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. Readers should see the intended private mode directly, everywhere, without having to recall what the number stands for.

Today the calls in Config, Utils, MainActivity and tests such as AdsTest, MolAdsTest and ResultScreenTest open their preference files with mode 0. That opens the file in private mode, but only the comment in MainActivity, "Mode 0 is MODE_PRIVATE", says so. The fix is to pass the named constant everywhere and drop that comment. Behaviour stays the same, since MODE_PRIVATE has the value 0. In AdsTest, which moves "date_firstlaunch" in the "apprater" file back a day, that means importing android.content.Context. Inside an Activity like MainActivity the unqualified MODE_PRIVATE resolves through inheritance. In static helpers and tests it has to be Context.MODE_PRIVATE.

I'll also check the files not listed here for any other getSharedPreferences(..., 0) call and make them consistent. No new test is needed. The existing tests should pass unchanged, and that confirms the same preference files are still being read and written.